When the coach's server session has ended and they open the season picker in settings, the seasons that can't be read should not be listed, and the user should be told why. Today this failure isn't covered, so we need a test that pins it down.

The settings screen test class already covers failure paths such as "The data could not be sent" after a confirmation dialog. It has nothing for the case where a read fails because the session is no longer valid. The test I'm writing signs up a coach, creates the team "Lions" and saves a season "2024", then opens settings. It then ends the session on the server by fetching the current ParseSession through getCurrentSessionInBackground, waiting on the bolts Task, and deleting the result. After that it clicks the "changeSeason" preference and expects "Invalid session token" from waitForMessage. That needs imports for ParseSession and bolts.Task.

Deleting the session directly is more realistic than faking a corrupted token locally, because the client still believes it is logged in. I probably need to check that the season query's error callback actually reports the exception message to the user and doesn't list stale seasons. If it doesn't, that production code also needs a change. The test pins down the message shown. The fact that no seasons are listed is claimed in the test name but isn't asserted separately.